Jobs that read through this combining input format fail under Pig. The splits it returns lose their locations when serialized, so after deserialization they report null, and Pig's PigSplit breaks when it lists them in the task. Splits should report no locations instead of null.

Right now getSplits sets a 128MB max split size when none is configured, then hands back whatever CombineFileInputFormat.getSplits produces. Those are plain CombineFileSplits. Their locations do not survive serialization, so once a split reaches the task, getLocations returns null. PigSplit lists the locations there and gets tripped by that null. Filling in real locations is not possible, since they are simply not serialized. An empty array is the honest answer and enough for Pig.

I'll add a small public static subclass of CombineFileSplit. It overrides getLocations to return an empty array in place of null. It also needs a public no-arg constructor so the framework can deserialize it, plus a copy constructor that takes a CombineFileSplit. In getSplits I'll wrap each returned split in place. That assumes every returned split is a CombineFileSplit, which the parent class probably guarantees. A test should round-trip a split through write and readFields and check that getLocations is empty rather than null. It should also check that a split that has not been serialized still returns its original locations.